When the game MIDlet is started a second time in the same VM, for example after Exit or after following a link, some screens come up broken. TitleScreen's images, which it takes from BattleScreen2, are null. A restart in the same VM should set everything up as fully as a first launch does.

Right now cinitAll walks the registry once and calls cinitclones for each registered index, in registration order. A class registers as its loading starts. So a class whose hook copies another class's field can come before that class in the registry. TitleScreen, which copies BattleScreen2's images, is the case at hand. On first start, class loading probably sets those values up in the right order anyway. After clearAll, when the MIDlet is started again in the same VM, the single pass runs TitleScreen's hook before BattleScreen2's hook has refilled its images, so the copy stays null.

I could sort the registry by dependency, but nothing records which class depends on which. Running the whole pass twice is simpler: the second pass sees the values the first pass restored. This relies on the hooks giving the same result when run twice, which probably holds for plain copies but still needs a look. A chain deeper than two would still fail.

TerrainMidlet.clears must also reset started, so the relaunched MIDlet sets itself up again. A test should relaunch after exit and check that TitleScreen's images are not null.